The copy branch in Main5Activity uses local names that hide what they hold. The checked-positions array is called "españa" and the clipboard manager "ClipMan", which reads like a type. Readers have to puzzle out the loop. I want descriptive, conventional names, with behaviour left exactly as it is.

Right now the branch reads the list view's checked item positions into a SparseBooleanArray named españa. It loops over its keys, looks up each name, and calls mDatabaseHelper.getItemID. It then fetches a ClipboardManager into a local named ClipMan and calls setText with the name, and calls populateListView after the loop. The non-ASCII name says nothing about its contents. The capitalised local looks like a class. I'll rename them to checkedToCopy and clipboard. Related files are getting the same treatment, for example resultp becoming listing in the Adapter.

I'm keeping this purely a rename rather than also reworking the loop. That way anyone reviewing it can confirm nothing else moves. Both variables are local to this case block, so every reference sits within those few lines. I only need to make sure nothing else uses the old names before it compiles cleanly. There is nothing new to test beyond the copy action behaving as it did before. The existing comment says each setText replaces the previous contents, so only the last checked name stays on the clipboard. That copy behaviour deserves its own separate look.